The insert adapters for our Room entities, such as the one for BlissRedeemInvoiceEntity, extend a project-local inserter base rather than Room's standard insertion adapter. They should use Room's own base so they stop depending on in-house plumbing and behave like any other Room adapter.

Today BlissRedeemInvoiceInsertAdapter extends EntityInserter from app.database.room. Its constructor calls super(__db, 1) and then stores conflictStrategy and the AppModule dao itself. Room's adapter base takes only the database, so the plan is to extend it and call super(__db), keeping the stored conflictStrategy and dao as they are. What the extra argument 1 meant to EntityInserter is unclear. Before dropping it, I need to check that EntityInserter did nothing with it that the adapter or its callers rely on, because conflict handling is already read from our own field.

The same switch applies to the sibling adapters: LocalPrinterJobInsertAdapter, WelveRoInserter, ReturnProductSubGroupSerialNumberInserter and TaxInsertionAdapter. Other adapters probably need it too. The createQuery and bind overrides must match Room's abstract signatures, so I'll compile each one. A test should insert a BlissRedeemInvoiceEntity under each conflict strategy and confirm the stored rows and amounts. Whether EntityInserter can then be deleted still needs a look.